On the system notice screen, when loading notices fails, the pull-to-refresh spinner never stops. This happens on a server error message, on an empty or bad response, and on a network error. Separately, the notice dialog can try to show after the activity is finishing or destroyed, which can crash the app. The refresh should always end, and the dialog should only appear while the activity is alive.

Right now the request callback always parses the response. If the bean reports success and carries a top-level notice, it serializes the notice with Gson and shows it in `jumpDialog` before calling `setData`. Otherwise it shows a toast with the bean's msg, or shows "网络出错". Neither failure branch calls `finishRefresh()` on `mSmartRefreshLayout`, and there is no `onError` override, so a transport failure leaves the spinner running as well. The success path goes through `setData`, which probably ends the refresh itself; that still needs a check. I'll add `finishRefresh()` to both failure branches with a null guard. I'll also override `onError` to call super and then finish the refresh. That covers every exit without changing what the success path already does.

The response can arrive after the user has left the screen, so showing the dialog then risks a window-token crash. I'll only show the notice when `isFinishing()` is false and, on API 17 and above, `isDestroyed()` is false. The version check is needed because `isDestroyed` doesn't exist below that level. Tests should cover a failed msg, a null bean, a thrown error and a late callback.